When connecting to the Bluetooth meter fails, the RFCOMM socket that was created is never closed. Repeated retries can leak sockets and tie up the Bluetooth stack. A failed connection attempt should release whatever socket it opened before the next retry.

In the meter connect routine, the BluetoothSocket is a local inside the try block. It is created with createRfcommSocketToServiceRecord, then connect() is called, the output stream is taken, and only after that is it stored in the socket field. If connect() or getOutputStream() throws, the catch block logs the error, increments connectFailures and maybe shows the picker, but the half-open socket is simply dropped. Because the code retries and counts failures up to FAILURES_BEFORE_PICKER, these leaked sockets can pile up.

I'll declare the socket before the try so the catch can see it, and close it there. The close must happen only if the socket is non-null and is not already the one stored in the socket field. Something after the assignment could still throw, and closing the live socket then would be wrong. Any IOException from close is only logged, so the existing failure counting still runs. A test should force connect() to throw and check that the socket is closed and connectFailures still goes up.